The action handlers still use Java-style getters, such as getLogActionName() and getTag(), and wrap exceptions as firstLog(exception). The base handler API now uses Kotlin properties and an extension-style firstLog on the exception. SetPasswordAction and its sibling actions need to follow that API so they compile and read consistently.

SetPasswordAction overrides getLogActionName() to return "Password/SetPassword". In assertErrors it runs super.assertErrors, then throws RequestError wrapped in firstLog(...) when the result isn't ok. The shared handler API is moving to Kotlin idioms. The log action name and tag become overridable properties (override val logActionName, override val tag). firstLog is applied as a call on the exception itself. The requestId hex helper becomes asRidHex instead of getAsRidHex(). So the old override probably no longer matches anything in the base class, and the wrapper call may not resolve either.

I convert the override to a property with a getter returning the same string. I rewrite the throw as RequestError(...).firstLog(), keeping the message text and the ok check unchanged. This is purely mechanical, so it should change no behaviour. The same edit applies across the other action handlers: GetFileInfoAction, ChatAddAdminAction, DeleteMessageAction, GetContactsAction and more. A test should check that the non-ok path still throws RequestError with the same message, and that logActionName still reads "Password/SetPassword".